The style section of the DorraTra screen is written against short, unclear type and method names such as tt.p_2, c2.j_2, s0_2, composer.s, composer.A and composer.t. Nobody can tell from reading it what it remembers, when it recomposes or what it returns, so reviewing or fixing it is guesswork. I want this class, and the sibling composable content classes in the same code base, expressed in the ordinary Kotlin function and Jetpack Compose runtime types and calls. Rendering, recomposition and skip behaviour must stay exactly as they are today.

Today StyleSectionContent implements tt.p_2 and does its work in a method called n that takes a composer and a changed-flags integer. It reads the selected style from stateHolder, remembers a reference to styleController.loadStyles, remembers a StyleChangeHandler keyed on the view model, the flow's ordinal and onStyleChanged, and remembers a StyleMapPutHandler keyed only on the view model and the ordinal. It then calls DorraTraScreenKt2.StyleGrid. When the guard fails it calls composer.H, and it returns et.i0_2.a. The logic is sound; the problem is that every type and call is named in a way nobody can read.

From how they are used, I can map these calls onto the Compose runtime. The class is a two-argument function, so Function2 with invoke. c2.j_2 is the Composer. A is rememberedValue, t is updateRememberedValue, and c2.j_2.a_2.a is the empty marker from Composer.Companion. C on an object is changed, f on an int is changed(int), N is changedInstance, and H is skipToGroupEnd. The return value is Unit.INSTANCE. The callback types tt.a_2 and tt.l_2 become Function0 and Function1. The cast through au.c_2 becomes a cast through KFunction, because the remembered value is a function reference. i4_2 is State, and v1_2 is MutableState. That is why the field can stay typed as State while the constructor takes a MutableState. s0_2 is PaddingValues, even though the field is called scrollState. I am keeping that name for now, since StyleGrid and the callers pass it positionally.

One place needs care. The old guard passes changed & 1 first and the boolean second. shouldExecute takes the boolean first, so the arguments have to swap. If I translate names without reordering, it will not compile or, worse, will misbehave. The existing comment about the low two bits still holds: the body is skipped only when (changed & 3) equals 2.

I could have kept the old names and only added comments, as the file already does in places. But the comments cannot stop a reader from misreading which change check is which. The distinction between changedInstance for onStyleChanged and changed for the view model matters for when the select handler is rebuilt. Using the real names makes that visible in the code itself. I am also keeping the non-short-circuit | between the checks, because every change call must run to keep the composer's slot reads aligned.

The same translation has to reach the siblings that share these types. TattooFlowContent, AvgScreenContent and TemplateSettingContent implement tt.q_2 with a method j, and they need to become Function3 with invoke. Their s0_2, c2 and n3 imports need the same replacement, including Modifier for androidx.compose.ui.d_2 and PaddingKt.padding in the Avg screen. The imports that are no longer used go away. The type l1.t0_2 for listState stays as it is here. Whether the other files still referencing these short names are covered needs a look across the project.

A test should pin the recomposition contract rather than the names. With the same styleController, the loadStyles reference must be reused. Changing only onStyleChanged must rebuild the select handler but leave the pending-style handler untouched. Changing the flow must rebuild both. When changed has low bits equal to 2, nothing is drawn and the group is skipped. A simple render check should also confirm that StyleGrid receives the selected style from stateHolder and the padding values that were passed in.